Several screens on the fief and barracks pages misbehave. After using recruit orders from the barracks' count box, the box should close onto the prop list. The list should show the orders still held, since the reply carries no bag. The queue's time left should come from the barracks shown.

The recruit panel and troop title read the wrong fief or slot. Calling a general back from the fief's garrison list does nothing. After a heal, the spendable gold stays stale. The buy panel's divider sits over the description. Each of these should match what the player actually has and sees.

The recruit panel's draw currently refetches its queue with getQueueStates(activeIndex, cursorIndex). The page's update, though, reads the barracks' queue as (pageOffset2, buildCursor), and so does the fiefStatus hand-off when militaryState becomes 4. The two disagree, so the panel's scan can look at another fief's or slot's queue. I'll make the draw use pageOffset2 and buildCursor. In the same spirit, clearTroops should set cityIndex to pageOffset2 before it draws, so the troop queue drawn belongs to the fief on screen.

The batch use of recruit orders is the main flow. In runPropAction's choice 0, the code calls layoutMilitiaPanel and then always sets militaryState to 0. That means a use sent from the count box throws the player off the prop list entirely. What I want instead depends on buildCost. When it is nonzero, the use came through the count box, so I clear buildCost, rebuild the list with initPropList and stay in state 4. Only the list's own return should fall back to the barracks' page. In state 4 the draw calls renderUseProp; after it I'll add a fillBackground call, which probably paints the backing of the "in use" message box that showMessage opens over the list.

The reply to the use doesn't carry the bag, so the list would keep showing the old count. To handle that, sendBuildItemUse will remember the prop id and the amount it sent (itemId and extra). When the speed result comes back with status 0 and a positive count, I subtract that amount from AwardPanel's stored value for the prop. Then I copy the new total into every propCounts entry whose propIds matches, guarding against propIds being null. The remembered count is reset after every reply, including failures, so a later unrelated reply can't subtract it a second time. Updating AwardPanel itself, not only propCounts, matters because initPropList probably rebuilds its counts from there.

The garrison rows on the fief page run under pendingAction 6, but that branch currently polls handleListInput. The popup's expel, call-back, dispatch and check actions are driven by countFormations, which updatePage draws on the same hudState. With the wrong handler the call-back never completes, so the branch should poll countFormations and keep its existing reset of expelIds and the expel list.

Two smaller fixes go in as well. After a heal succeeds, gold is reduced on the client but `available` is left stale, so I set it equal to gold. In the buy panel, q3 is measured from DrawHelper.contentTop, while layoutBuyPanel lays the count field out from GameDialogUi.panelRect[4]. That mismatch is what puts the divider over the description, so q3 should be taken from panelRect[4] as well. I'll also extend the fiefStatus comment to explain why it is set there: the panel's scan ran when the recruit was sent, before the reply brought the queue.

The recruit-order test should pin down the following. After using two of five orders, militaryState stays 4, buildCost is 0 and the adjust box is closed. The queue's time left drops by the two hours. propCounts[0] reads 3, and the use's dialog is showing; tapping its OK and then the list's back button reaches militaryState 0. A new fief test should cover the garrison path. It calls a general back from his row's popup (pendingAction 6, hudState 10, then the confirm in hudState 6), first for free. A second call-back the same day should be refused and show the recall order's dialog, which its OK closes.